When the current and target artifact levels are equal but out of range (for example both -5), no "超出法宝等级范围" error appears. Also, after a normal calculation, the address labelled "(当前等级)" is looked up for one level above the entered level. Both should be corrected.

The validation first assigns error codes to `where`, for example 202 when the current level is above the target. Then `if(cCL==cL) where=-1` runs unconditionally, so an equal pair replaces any error already recorded. A pair like -5/-5 therefore takes the "no upgrade needed" path instead of reporting the range error. I'll only mark the equal-level case when `where` is still 0. That keeps earlier errors intact without reordering the checks. The later range and experience checks still need a look to confirm they don't reset it.

In the success branch, `cCL` has already been incremented before `getAddressIndex(cCL, artifact)`, so the address shown is for the next level, not the entered one. Passing `cCL - 1` matches what the equal-level path uses. Level boundaries are where this matters, for example entered level 4 of artifact 1. A test should enter -5 for both levels and expect the range toast.